Our browse tests only cover the month search, so the main ways people look at their backup go unchecked. These are the photo grid paging through a long feed, the label list and opening one label's files, and the face list and opening one face's files. The label and face rows bind their name and icon to the wrong views of the row holder, which probably breaks those screens or shows them wrongly. I want those rows bound correctly and these flows tested against the server replacement, so regressions in paging or label navigation are caught.

Today the browse test class seeds the server replacement with four files: three May/June photos and one movie. It has a single test, which opens SearchResultActivity for May 2024 photos and checks the two names newest first. The helper that finds the list fragment is called listOf. Later assertions also use Kotlin's listOf for expected names, and that overload is confusing to read. The helper also does not idle the main looper before looking up the fragment by its "SynoRioListFragment" tag. I will rename it to listIn, have it idle first, and pull the repeated "added, has a view, item count equals N" check into a small loaded helper.

The fixture has to grow to reach the other screens. For paging, I add 197 dated photos in 2022 and one oldest photo in 2020. With may1, may20 and june that makes 201 photos, enough to need a second feed page, with the movie not among them. I keep the returned ids of may1, june and the movie. That lets me attach a label "旅行" to may1 and the movie, add an empty label "仕事", and add a face "花子" on june. The empty label is a deliberate edge case: it should appear in the list without breaking the lookup of the other label. A larger fixture and a second network fetch make the loops slower, so I raise waitFor's limit from 10000 to 15000 ms.

The photo grid test shows a SynoRioListFragment with the PHOTO screen type and no select mode in BackupActivity. It waits until the adapter reports 201 items and checks the first three names are june, may20, may1. Then it scrolls to position 200 and waits until the repository's file at 200 is oldest.jpg. That pins both newest-first order and the fetch of page 2. Under Robolectric the host may give the RecyclerView no size, so nothing binds and no page load is triggered. My scroll helper measures and lays the view out at a phone size, once before and once after scrollToPosition, instead of depending on the activity's window.

For labels, I show LabelTopFragment with the CATEGORY tab and read the entries of its CacheRepository as "name:count". I wait for "旅行:2", then tap the matching row through its view holder's click, as a user would. Row 0 in this list is the "add label" header, so the index is offset by one. The tap should start LabelSynoRioActivity. I assert that from the next started intent, build it with that intent, and expect the movie and may1 in that order. The face test starts FaceLabelActivity, expects exactly "花子:1", taps row 0 (no header there), and expects only june.jpg.

The code these tests exercise also needs fixing. In NewsAdapter the label row sets displayedLabel.name on the holder's fourth slot and casts the third slot to the icon ImageView. The row's name text view is probably the extra slot and the icon the fourth. As written, the cast probably fails or the name lands in the wrong view once real label rows are bound. I will set the name on extra and take the icon from fourth, leaving the count text on second and the other ImageView on first. I still need to check the row layout to confirm which slot holds which view.

The tests should pin down paging past the first page, sort order, the header offset in the label list, and the exact counts per label and face. They should also show that tapping a row opens the label screen with just that label's or face's files.